The navigation drawer shows wrong rows once it has been scrolled or redrawn. Dividers vanish under rows that are not the last icon row, and some rows show a title that belongs to a different entry. Every row should show its own title, and every icon row except the last should keep its divider, in both the signed-out and signed-in menus.

In `onBindViewHolder`, the signed-out branch hides `drawerDivider` when `i==9`, and the signed-in branch hides it when `i==11`. Nothing ever makes the divider visible again. RecyclerView reuses holders, so a holder that was bound to the last icon row keeps its hidden divider when it is rebound to another position. There is a second gap in the signed-out branch. The path beside the icon-row handling sets no text on `vtext`, so a recycled holder there keeps whatever title it showed before.

The fix is to make each bind set the full state of the row. The divider should be INVISIBLE at `i==9` (or `i==11` when signed in) and VISIBLE everywhere else. The other path should set `vtext` from `itemsList.getTittle()`. This is simpler than trying to reset views when a holder is recycled, and it does not depend on the order in which holders happen to come back. The selected-icon logic keyed on `positionOfItem` stays as it is. A test should bind a holder at the last icon position, then rebind it at an earlier position. It should check that the divider is visible and that the title matches the item at that position.